Error reporting in the EJB2 server code identifies messages by bare integers. Examples are EJBUtil.throwEJBException(24, …) for a bad parameter and 23 for an internal error. Nobody can tell from the call site which message will be produced, and it is easy to pass the wrong number. The calls should say what error they mean while still producing the same messages.

In this query-parameter class there are three error calls. When getPK finds no homes for an EJB name, it calls EJBUtil.throwEJBException(24, ejbName, null). When both the local and remote home are null, it calls throwEJBException(23). When a parameter is neither an EJBObject nor an EJBLocalObject, it calls throwEJBException(24, param.toString(), null). The numbers index message resources, but nothing at the call site says so. The same pattern appears across the message-driven bean, JMS session and persistence factory code.

I'll use the named constants on EJB2Rsrc in the base package, so this file needs an import of it. Here 24 becomes ERR_BAD_PARAM and 23 becomes ERR_INTERNAL_ERROR. Defining private constants in each class would scatter the mapping again, so I'm not doing that. Changing the EJBUtil signature to take something other than an int would ripple into every caller. The key requirement is that each constant's value equals the number it replaces. Otherwise the user-visible message silently changes, or a wrong index could pick a different message entirely. I still need to check EJB2Rsrc for that. The control flow in getPK stays as it is, including its reliance on throwEJBException always throwing. A test should trigger an unknown EJB name and a bad parameter type and assert that the message text is unchanged.